The minutes-list cache store reads its columns using hard-coded "payload" and "cacheKey" strings, while the table definition names those columns elsewhere. If a column is renamed, these reads silently break. Column lookups should follow the table definition so the names stay in sync.

In DatabaseMinutesListCacheStore, the single-entry read uses getColumnIndex("payload"). It maps a -1 result to null through takeIf, so a misnamed column returns no cached value without any error. The bulk-update loop uses getColumnIndexOrThrow with "cacheKey" and "payload", so a mismatch there would throw. Because both places rely on string literals, they can drift from the table schema unnoticed. MinutesListCacheTableEntry.ColumnName already holds PAYLOAD and CACHE_KEY, so I'll read the names from there instead of adding more local constants.

Behaviour stays the same as long as those constants hold the same strings as the literals, which I still need to confirm. The lenient takeIf path and the throwing path each keep their current semantics. A test should write an entry, read it back by key, and run a payload transform, checking that the value and the rewritten payloads round-trip through the real table.